The EPG preload mapper drops blank entries from its id list by borrowing a filter lambda from the soccer TV data loader, chosen only by a numeric selector. This couples the EPG code to an unrelated soccer class and hides what the filter does. The wanted result is a filter that reads plainly as "keep only non-empty ids", still returning a new list.

In EpgPreloadMapper, case 2 streams the incoming collection, filters it with TvDataLoader$$ExternalSyntheticLambda4 built with the argument 4, and collects the result to a list. Nothing at this call site says what selector 4 tests. The comment above only says elements passing "the filter" are kept. The EPG package also depends on a class in the soccer data package just to reuse one predicate, so a change to that lambda's switch could quietly alter EPG preloading.

I'll express the predicate directly as a lambda that keeps an id when TextUtils.isEmpty is false for it cast to CharSequence. Then the import of the soccer lambda goes away, TextUtils is imported instead, and the comment describes non-blank ids. Before relying on this I need to confirm that selector 4 really tested emptiness, so the behaviour stays the same.

TextUtils.isEmpty treats both null and zero-length strings as empty, so both are dropped. Whitespace-only strings are not empty by that test and are kept. A test should feed a list with null, "", " " and real ids and check that exactly null and "" are removed and that the order of the rest is kept.